The response handling in ApiDispatcher clutters several cases with explicit casts around converter.fromJson, such as wrapping the result in (ResApps) or (ResRemind) before reading .data. In a couple of places it also uses throwaway locals that exist only to be assigned once. This makes the switch harder to read and hides the real logic, like which responses fill the useMoneyGames and hostGames caches. The parsing code should read plainly. Observers should get exactly the same data, and the caching behaviour should stay as it is.

Each case in the response switch parses the JSON body with converter.fromJson(result, SomeType.class) and reads the data field. Today every call is wrapped in an explicit cast: ResApps for FAVLIST, GETINDEXGAME, GETUSEMONEYGAMELIST and the hostGames case, ResLocalApp for the installed list, and ResRemind for MSG. The class argument already names the target type, so the converter probably returns that type generically and the casts add nothing. I still need to confirm the signature returns T rather than Object before I drop them. If it did return Object, the code would stop compiling, so the compiler will catch that quickly.

Beyond the casts, GETINDEXGAME parses into a local gameInfos only to assign it to apiResponse.data on the next line. GETUSEMONEYGAMELIST declares an uninitialised uses variable that is used in just one branch. Neither local carries meaning, so I can assign the parsed array straight to apiResponse.data. In the use-money case I keep the chained assignment apiResponse.data = useMoneyGames = ..., so the first response still fills the cache and later ones leave it alone. The hostGames branch already uses that chained form, and I only strip its cast. I am not trying to merge the two cache branches or change the caching rule. The comments describe that behaviour on purpose, and it is out of scope here.

I keep the named locals appInfos and installedInfos. Each is used more than once, passed to SaveFavoritesTask on the executor or to SaveInstallsTask on a new thread, and for installedInfos also set as apiResponse.data. Inlining them would mean parsing twice or reading the value back from apiResponse, so both stay. Only the cast on their right-hand side goes away. The threading of those save tasks does not change.

On edge cases, if fromJson returns null, both the old and new forms throw when they read .data, since casting null succeeds. The failure behaviour is therefore the same, and the requestType values and hasListFailure resets are untouched. Evaluation order in the chained assignment also stays the same. Other cases in this switch may use the same cast pattern and are worth a look to keep things consistent, but that is optional.

A test should feed canned JSON for FAVLIST, the installed list, GETINDEXGAME, GETUSEMONEYGAMELIST, the hostGames request and MSG. It should assert that observers receive the same array contents and requestType as before. For the two cached lists, it should send two different responses and check that the cache keeps the first while apiResponse.data reflects each response.